The battle code reaches the rest of the game through the central APP class: the player, the status and command windows, field music, the back key, game flags, the story stage and a task list. APP has no such entry points today, so the battle code cannot build. It needs these so battles can run inside the current game.

APP already keeps a static gameMain (a Dq2) and exposes small helpers such as selectObject, which writes straight into gameMain.lastTouchIndex. The battle code expects more static calls on APP than exist. The state it needs already lives on gameMain: player, uiView, menuButtonView, variables, touchPanel, gameData, playerData.storyStage, updateMusic and hitChild. So I will add thin static forwarders rather than copy any state into APP. Where the battle asks for two names for one thing, both return the same object. statusWindow and getStatusMenu return uiView. mainWindow and getCommandMenu return menuButtonView. playFieldBgm passes its forceRestart flag to updateMusic and always passes false as the second argument. applyStyle just calls setFrameImage on the view it is given.

Dq2 has no task list yet, so I am adding taskList there as an empty ArrayList when the object is built. CUIView, CCtrlView, PlayerData, Map and SLFunc get alias methods in the same pass. These forwarders read gameMain each time they are called, so they should probably only be used once gameMain is set. A test should check that each accessor returns the very same object as the matching gameMain field. It should also check that playFieldBgm passes its flag through unchanged.